The troubleshooting activities and other classes still use a mix of in-house injection helpers: `ActivityInjector`, `Injector`, `ActivityInitializer` and an `@Injected` annotation, under different package names. We want them all on standard Dagger Android injection with `javax.inject.Inject`, so that wiring is uniform and the presenters are still set before the activity's lifecycle callbacks use them.

Right now `LocationTroubleshootingActivity` marks its `presenter` field with `@Injected` from `core`. In `onCreate` it calls `ActivityInjector.inject(this)` before `super.onCreate`, and the comment there explains why: the presenter has to be set before any lifecycle callback reaches it. The same pattern appears in the internet, alarm, bluetooth, monitor-inactive and welcome activities, each using a helper and annotation from a different package. Several constructor-injected callbacks and a worker also use `@Injected`. I'm moving everything to `@Inject` and `AndroidInjection.inject(this)`, so the component graph decides what gets injected instead of several custom helpers. I keep the call before `super.onCreate` so the ordering guarantee stays true.

For this to work, each activity probably needs a `@ContributesAndroidInjector` binding, and the application has to provide a `DispatchingAndroidInjector`. Those modules still need a look. `AndroidInjection.inject` fails at runtime if an activity is missing from the graph, so a test should start each activity and check that `presenter` is initialized by the end of `onCreate`. The `public lateinit` field stays non-private, which Dagger's members injection requires.